The PK matching screen no longer builds against the current match presenter and the match dialogs. The presenter now exposes the matching-view title list as a property and the server-id request as an ordinary function. The cancel, reconnect and AI-match-fail dialogs now take their callbacks as assignable properties. The screen still calls these in the old getter and setter style. The screen needs to build again and keep its behaviour: with titles, load them and start matching; with none, show the config-error toast. The exit, reconnect and fail dialogs must still trigger the same actions.

Right now the activity reads titles with `getPkMatchingViewTitleList()` and wires dialogs with `setListener(object : …)` and `setConfirmCallback { … }`. These are the Java-style accessor forms. Its server-id step is a bare `(presenter as PKMatchPresenter).serverId`. That expression only does something while a Java-style getter sits behind it. If `getServerId()` is now a plain Kotlin function rather than a property, the line no longer compiles. Even before, it only worked as a side effect of a property read. The presenter and dialogs probably now declare `pkMatchingViewTitleList`, `listener` and `confirmCallback` as Kotlin properties, so the accessor calls stop resolving.

I'll switch the call sites to the property forms. The title list is read as `pkMatchingViewTitleList`, and server id is requested with an explicit `getServerId()` call, which makes the intent visible. The cancel and reconnect dialogs get their `listener` assigned an object expression. The AI-fail dialog gets `confirmCallback` assigned a lambda that calls `exit()`. I won't add Java-style setter functions back onto the dialogs. That would only keep two ways to do the same thing.

The empty-list branch keeps its toast. The cancel dialog's confirm logic still finishes or calls `cancelMatch()` as before. Nullability needs a look. `isNullOrEmpty()` still guards the title list, but if the property's element type has become nullable, `setTitleList` may need the list filtered first. I'll also check that `confirmCallback`'s function type takes no arguments, so the `exit()` lambda fits. Other places that use these dialogs or the presenter probably need the same update. A test should pin down three things: with titles, `setTitleList` and `getServerId()` each run once; with an empty or null list, only the toast appears; and confirming each dialog calls `finish`/`cancelMatch`, `reConnect` or `exit` as before.